In the waybill history list, a bill received by proxy still shows the phone/navigation button the first time its row is bound, but not on later binds or after scrolling back. The button should be hidden for such a bill from the first display, as it is for received bills.

Today the bind step decides the phone button, parking2, from the status alone: it is visible below 5 and gone otherwise. Only after that does the proxy block run. For a bill with proxy "1" and a status under 6, it sets the text "客户已收货(代)" and writes status 6 back into the bill. On the first bind a proxy bill under 5 still gets the button. On any later bind the stored 6 hides it, so the result depends on how many times the row has been bound.

One option is to move the proxy block above the button step. But that block also writes the status text, and the status-text chain runs before it. Moving it above that chain would let that chain overwrite "客户已收货(代)". So I keep the order and add a `!"1".equals(bill.getProxy())` condition to the button check. I also update the comments: the proxy rewrite now only follows the status-text step, and code after it, including later binds and the type 3 click, sees 6.

A test should take a proxy bill with a low status, show the list once, and assert that the row reads "客户已收货(代)" and that the button is GONE on that first bind. The button is probably the dh_btn view. The test should clear the proxy flag afterwards.